The order list misbehaves around hiding, failures and dropped connections. If a load-more reply arrives while the tab is hidden, it replaces the list instead of being appended. A load-more stays marked as pending after its reply. A failed load-more leaves the spinner running and skips a page on the next try. A closed connection leaves the loading dialog up forever, and leaving the screen keeps the socket open. Replies should land where the user expects, a failed or interrupted request should end cleanly and be retryable, and the connection should close with the screen.

Today `onHiddenChanged` sets `isUpdate` in the hidden branch. The next order response, whatever it is, goes through `mAdapter.update` and replaces the list. A load-more still in flight when the user switches tabs arrives while hidden and wipes the earlier pages instead of appending. Showing the fragment only resets `page` and reloads, and that reload appends only if nothing set the flag. The `isAdd` branch never clears `isAdd`, so the flag lingers after the append. In the failure branch, when `bean` reports an error, only a toast appears. `loadMoreComplete` is never called, so the footer spinner stays, and `page` stays advanced. It is probably incremented before the request, so the next attempt asks for the page after the one that failed. `close` only logs, yet the doc on `requestOrder` says only a response dismisses the dialog. A dropped socket therefore leaves the dialog showing with no way out.

The fix is to move `isUpdate=true` into the shown branch, set before `requestOrder`, so it marks the reload rather than the hiding. A load-more answered while hidden then falls into the `isAdd` path and appends. I could instead try to tell replies apart by page number, but the listener has no request identity. Tying the flag to the action that wants the replacement is the smaller change. The `isUpdate`-before-`isAdd` order still lets a reload win over a pending append. `isAdd` gets cleared as soon as its response is handled.

When a load-more fails or the connection closes, `isAdd` is cleared, `page` is decremented, and `loadMoreComplete` is called, so the user can pull again for the same page. `close` also dismisses the progress dialog. A new `onDestroy` disconnects `connManager`, null-checked, since it may never have been created. I'll update the doc comments to match. `MessageFragment` and `OrderDetailActivity` need the same kind of adjustments: the flag set on show there, dismissing on close, and disconnecting on destroy. Other order and message screens probably want a look too.

Edge cases: if the connection closes during a reload, `isUpdate` stays true, so the next first-page reply still replaces, which is what we want. A close with no load-more pending must not touch `page`. Tests should pin down these cases. A load-more reply that arrives after hiding is appended. Showing the fragment replaces the list with page 1. A failed load-more returns `page` to its prior value and stops the spinner, and the retry asks for the same page. `close` dismisses the dialog. Destroying the fragment disconnects.